The equals() methods in TimeoutConfig2 and many sibling classes compare fields through the project-local Objects2 helper, whose methods are called inconsistently (equal in some places, areEqual in others). Equality checks should instead go through the standard Kotlin null-safe equality intrinsic the rest of the runtime already relies on, so one shared, well-known helper is used everywhere.

TimeoutConfig2 keeps three optional timeouts (connectTimeout, readTimeout, writeTimeout), where null means unset. Its equals casts the argument and returns false as soon as one of the three pairs differs according to Objects2.equal. Across the codebase the same helper shows up under two names, Objects2.equal and Objects2.areEqual, so two call styles exist for one null-safe equality check. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual instead, which is null-safe and delegates to equals. The nullable timeouts are exactly the case where that matters: two unset values have to compare equal, and one set against one unset has to differ.

The change is mechanical. I add the Intrinsics import and replace the helper at each comparison, leaving the order of the checks and the early returns alone. The same edit goes into the other equals implementations and into the static initializer of KtorInternalFlags. Once nothing uses Objects2 any more it can probably be deleted, but I still need to check for remaining callers. A test should cover TimeoutConfig2 with all fields null, with matching non-null values, and with a single field that differs.